The broadcast action strings for search and data updates in FaithBookListFragment still carry the name of another fragment, BbsListFragment2. They should be named after FaithBookListFragment, so that intents sent to this list are plainly its own and cannot collide with the other screen's.

Today ACTION_DATA_SEARCH and ACTION_DATA_UPDATE are hard-coded as "BbsListFragment2.ACTION_DATA_SEARCH" and "BbsListFragment2.ACTION_DATA_UPDATE". The Javadoc above them repeats those values. The prefix is probably left over from copying this fragment from the BBS list. If a fragment that really is BbsListFragment2 registers receivers for the same strings, the two screens would react to each other's broadcasts. I want the prefix taken from FaithBookListFragment.class.getSimpleName(), so the value follows the class name, and I'll update the Javadoc to say the strings resolve to "FaithBookListFragment.ACTION_DATA_SEARCH" and so on.

There is one catch. A value built from getSimpleName() is not a compile-time constant, so these fields can no longer be used as switch case labels or annotation values. Every sender and receiver still needs a look. Any code that uses the literal "BbsListFragment2..." string instead of these constants would stop matching. If class names get renamed at build time, getSimpleName() returns the renamed name. Senders and receivers would still agree through the constant, but the runtime string would differ from the Javadoc. A small test should check that both constants equal the documented strings.